The theme and utility file currently holds a user-facing UI row for the admin's tag-filter list. That row has nothing to do with the file's job of providing theme, typography and number helpers, and it pulls in Material list, icon and button imports that the rest of the file does not need. Remove that widget so the file contains only its core theming and utility code.

Near its end, the file defines `tagFilterItem`, which takes a `TagFilterDto`, an `onDelete` callback, an optional `Modifier`, a `Composer` and a `changed` int. It wraps a `ListItem` in `runComposable`. The headline shows the tag. The supporting text shows the mode, with "· locked by admin" appended when `lockedByAdmin` is true. The trailing slot is a delete `IconButton`. Everything else in the file is theme plumbing and helpers: `POWERS_OF_TEN`, and accessors such as `currentTypography` that consume composition locals through `RecomposingComposer`. The row is a screen-level component sitting in the wrong place. It is also the only reason for the imports of `Icons`, `Delete`, `Icon`, `IconButton`, `ListItem`, `Text`, `Composer` and `Modifier`.

I am deleting the function together with those eight imports, rather than just moving the imports around, so nothing unused stays behind. The aliased imports such as `ThemeShapes`, `ThemeTypography` and `ScaleFactors` remain, because the theme code still uses them. Before finalising, I still need to search the project for callers of `tagFilterItem`. Any caller must either be gone already or switch to a row defined in the admin screen's own code. After the deletion, a compile check should confirm that no references remain. Existing tests for `currentTypography` and the other theme accessors should still pass unchanged.